The player screen and the music player it drives are hard to read and easy to misuse. Fields carry names that do not match what they show: `header` is the cover flow, `toast` is the volume bar, `coverView` holds lyrics, `coverImage` is the play-mode icon. `getPosition()` returns the engine state, not a time. Raw numbers like 300, 400, 1, 6, 35, 42 and 17 stand in for player states, key codes and anchors. I want every name to say what the thing is, with no change in behaviour, so the next person touching playback code does not misread it.

Right now PlayerScreen reads as if it handles a header, a toast, a cover view and a size label. In fact it lays out a cover flow, a volume bar popped up at the top right, a lyric view, and a label showing the current list's name. `coverImage` is the play-mode icon that `updateStateIcon()` swaps between order, repeat and shuffle. `titleScroll` and `artistScroll` are fade counters for the mode name and the theme name drawn in `paint()`, not scroll offsets. `stateText` and `trackText` hold those two names.

The MusicPlayer side has the same problem. `getPosition()` is documented as returning the engine state, and callers compare it against 400 and 300. `tick()` and `refreshPlayback()` step the list forward and back. `selectTrack()` applies the theme colour of the selected song. `getSongUrl()` and `getTimeInfo()` feed the "position/duration" time label. `resetPlayback()` restores the list that was active before a temporary switch. `playOrNext()` is really a play/pause toggle. It resumes on one state, pauses on the other, and starts the song from scratch otherwise.

The root cause is simply naming. I could add comments next to each magic number, but the lines already carry comments that explain "position 400", and they still mislead. Naming the state after the platform constant is clearer than any comment. So I compare against `Player.STARTED` and `Player.PREFETCHED` instead of 400 and 300. I switch on `Canvas.UP`/`Canvas.DOWN` instead of 1 and 6, and on `Canvas.KEY_POUND`/`Canvas.KEY_STAR` instead of 35 and 42. I pass `Graphics.HCENTER | Graphics.TOP` instead of 17. These are the same integer values, so behaviour does not move. That also means importing Canvas and Player into the screen. In the step handlers I drop the intermediate `position` local and switch directly on `getPlayerState()`.

Renames ripple outward. MusicPlayer's `applyTheme()` reaches into `playerView.coverFlow` and `playerView.volumeBar`, so it must use the new field names. Its `switchList()` touches the cover flow as well. VideoScreen calls the stepping methods, the state getter, the time text getters and the static play/pause toggle, and its own `durationLabel`/`stateIcon` fields should become `timeLabel`/`controlBar` to mirror PlayerScreen. The controller fields change too. `options` becomes `songEditor` with `themes` and `themeColors`, `menuScreen` becomes `musicMenu`, and `localView` becomes `mvScreen`. Every reference to them probably needs a search across the project, not just the files I know about.

A few edge cases stay exactly as they are, and I need to make sure the renaming does not disturb them. The pound-key handler wraps the theme index modulo the colour table's length but indexes the name table. The comment there should speak of themes and their example count rather than options. `updateStateIcon()` still indexes `PLAY_MODE_NAMES` with the raw mode byte. Mode 3 still clears the icon. The step buttons still do nothing while the cover flow has a pending direction or the mode is 3. The time label still updates only while the player is started.

For tests, PlayerTest refers to `getPosition()` compared with 400 and 300 and reads `textLines` off `playerView.coverView` by reflection. Those must move to the new names, and the `coverView` reference in particular will fail at compile time if missed. The tests should pin down that FIRE toggles between started and prefetched. Left and right should change the song and end in the started state. The lyric line is still readable from the lyric view. Together they show the renaming kept the behaviour intact.